The ad SDK callbacks in AdSdk, and the splash screen's listener, still use the placeholder parameter names p0 and p1. In the init error, reward load success and splash error handlers, this makes the log lines and the reward reporting hard to read and review. Callers want descriptive names such as error, msg and ad. Behaviour must stay exactly the same.

The anonymous listeners in AdSdk override SDK callbacks with parameters named p0 and p1. Three places use these names. OSETInitListener.onError logs "init error ${p0}". OSETRewardAd's onLoadSuccess calls p0.showAd. Inside onReward, the handler reads p0.ecpm and p0.requestId for both the log and AppRequest.adOrder. Since the reward path passes ad data through a captured p0, a reader has to trace back up through the nesting to see what p0 is. The neighbouring load-failure handler already uses error and msg, so the file is inconsistent. I'll rename them to error and ad, and in SplashActivity's OSETSplashListener.onError I'll use error and msg to match.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, though the compiler may warn if those names differ from the supertype's. Named-argument calls could also be affected, but these are SDK callbacks the SDK invokes, so that probably doesn't matter. Log text, the ecpm toString and the adOrder arguments stay the same. I still need to check for any other p0 uses in the remaining listeners and files. No new test is needed. An existing build and a smoke run of reward and splash should confirm nothing changed.